When an item's icon is edited on a screen opened over the list, such as the custom icon picker, the list row keeps the old icon after the user returns. The edited item's row should show the new icon straight away, without a rebuild of the whole list.

Today ScrollbarModel can select a section and dispatch a scroll through ActionDispatcher, but nothing refreshes a single tile once its data changes elsewhere. The row probably keeps a cached image, so even a rebind would reuse the stale bitmap. I want a way for the editing screen to tell the model which item changed and whether its underlying data actually differs. When it does, I clear the item's cached image with clearImage so the next bind loads it again. Then I find the tile's position with tileAdapter.indexOfTile and notify only that position. I prefer this over notifying a whole range or the whole adapter, because that rebinds rows that did not change.

One edge case is an item that is no longer in the adapter. There the index is negative, and I skip the notify. When needsRefresh is false the image stays cached, but the row is still rebound. SelectCustomIconScreen needs to reach its item and call this only after the base screen accepts the selection. HomeSearchController's isActive becomes public so search stays off while that screen is paused. A test should cover three things: the image is cleared only when needsRefresh is true, only the matching position is notified, and a missing item triggers no notification.